The lock screen activity's default-home check and its "set as default" flow build their intents from hand-typed action and category strings. Its startup permission check also tests the audio permission twice and reads as though a fourth permission is being checked. In the record screen, the control-mode check compares against a hex literal that needs a comment to explain it is 401. Each of these makes the code harder to read and easier to break with a typo. The code should state its intent plainly and keep the same behaviour.

In `isDefaultHome` and `setDefault`, the intents are built from literal strings such as "android.intent.action.MAIN" and "android.intent.category.HOME". `isDefaultHome` also adds "android.intent.category.DEFAULT" before resolving with MATCH_DEFAULT_ONLY. The framework already provides `Intent.ACTION_MAIN`, `Intent.CATEGORY_HOME` and `Intent.CATEGORY_DEFAULT` with exactly these values. Switching to those constants changes nothing at runtime, and a misspelled name then fails at compile time instead of silently resolving to nothing. I keep the category set of each method as it is. `setDefault` still omits DEFAULT because it is launching a chooser, not resolving the default.

The permission condition ORs `permission_audio`, `permission_write`, `permission_audio` again, and `permission_read`. The repeated term is redundant, so dropping it leaves the truth table unchanged. If any of the three is not granted, we still request `PERMISSIONS_STORAGE`; otherwise we go straight to the delayed start. I am deliberately not adding a different permission in place of the duplicate. The nearby comment says three permissions are requested, and changing which permissions gate startup would be a behaviour change that needs separate thought.

In RecordActivity, `Integer.valueOf(ctrl_mode) == 0x191` carries a comment saying it is 401. Writing 401 directly makes that comment unnecessary. The comparison is the same value, and any parse failure behaves as before.

A test should pin down that `isDefaultHome` still returns the same result when the app is and is not the default launcher. It should check that the permission request fires when any one of audio, write or read is denied and is skipped when all three are granted. It should also check that a ctrl_mode of "401" still enables control mode.